The metrics listener in DayPartHttpBridge stores its timestamps in fields whose names do not match the events that set them. The TLS handshake times live in fields named for request and response start, and the time the response headers begin lives in a field named for call end. Anyone reading or extending the metrics frame is likely to misread what it reports. The names should describe what is actually recorded, and the frame contents should stay exactly the same.

Right now MetricsListener writes requestStartNanos in secureConnectStart, responseStartNanos in secureConnectEnd, and callEndNanos in responseHeadersStart. The frame built with FrameWriter(5, exchange.id) then reports micros(requestStartNanos, responseStartNanos), which is really the TLS handshake duration. It also reports micros(callStartNanos, callEndNanos), which is really time to the first response headers. The most misleading name is callEndNanos. The very next value, micros(callStartNanos, done), is the real full-call duration, so a reader could easily take the two as duplicates.

The code suggests two ways to fix the mismatch. One is to move the assignments into requestHeadersStart, responseHeadersStart and callEnd so that the events match the names. That would change what the third and fourth longs of frame type 5 mean, and whatever reads that frame probably expects the handshake time and time-to-headers. So I rename the fields instead: secureConnectStartNanos, secureConnectEndNanos and responseHeadersStartNanos. Each event keeps setting the same slot and the frame order stays the same, so nothing changes on the wire.

The fields belong to a private nested class, so every reference should be inside this file. I still need to search for any other uses of the old names before removing them. Plain or reused connections never fire the secure-connect events, so those fields stay zero. micros handles that case exactly as it does today.

A test should drive the listener with known event timings and check two things. The third long must equal the handshake span, and the fourth must equal the span from call start to response headers start. Such a test also pins down that the output matches the current output.